The mini-program engine's main class calls APIs by short, unclear names, such as Schedulers.c(), Schedulers.b() and a setCallback on the anti-addiction helper's instance, that don't match the libraries the project builds against, so it doesn't build. Registering its anti-addiction callback may also displace the one the package-game engine relies on. The class should use the real scheduler and anti-addiction APIs, so it builds and both engines get anti-addiction events.

In BBGameImpl the one-second delayed bindService runs through subscribeOn(Schedulers.c()), and the price-info request runs through subscribeOn(Schedulers.b()). Neither name says which scheduler is meant, and they don't match the RxJava methods. Reading intent from use: the delay is timer work, so computation() fits, and getPriceInfo is a network call, so io() fits. Both chains keep observeOn(AndroidSchedulers.mainThread()), so bindService and the Observer callbacks still run on the main thread. The same kind of cleanup is probably needed elsewhere, such as BBNetwork.b() becoming getDefault() and EventBus.c().l(...) becoming getDefault().post(...). I'll check the rest of the module for other unclear calls.

For anti-addiction, the main process currently installs its callback with AntiAddictionTimeManagerHelper.getInstance().setCallback(...). A setter implies a single slot. AntiAddictionTimeManagerCallback sends codes 1101, 1102 and 1104 to every mini-program process messenger, which are the same codes the package-game engine's callback uses. That suggests two listeners are meant to live side by side, so I'll register through getManager().addCallback(...) instead of replacing whatever is there. I still need to confirm that getManager() and addCallback exist with that meaning, and whether this code path can run more than once and add duplicates. A test should check that both callbacks receive onCheckRequired, onRestFinished and onReset, that the price-info request runs off the main thread, and that the delayed bind still fires on the main thread.